When a player takes the trip back with a deep dark or crimson leaf invitation letter that is almost worn out, the wear is applied, but the letter never disappears. The trip that breaks a letter should use it up, so worn-out letters cannot keep being reused.

Both InvitationlBackProcedure and InvitationlBack2Procedure pick the letter from the main hand, or else the offhand, and take a copy of it with m_41777_. They damage that copy by 100, and when m_220157_ reports a break they shrink the copy and reset its damage. Only the copy's tag is written back to the held letter. Damage stored in the tag therefore carries over, but the shrink never reaches the stack in the hand. That is why a letter that should break stays put.

I'll point item at the held stack itself rather than a copy. The damage, the shrink and the Back flag then land on the letter the player is holding. Rebuilding the stack and setting it into the hand would also work, but it is more code for the same result.

The later tag write-back in the crimson procedure now just writes the stack's own tag back to itself. Once the letter breaks, the hand probably holds nothing, so that check no longer matches.

The test gives each letter damage 900 and Back set to true, uses it, and clicks the first option. It then asserts the main hand is empty, and ticks between the two letters.